Opening the side menu in the Robolectric tests is done several different ways. Some test classes keep their own private drawer-opening helper, some inline the drawer call, and the account steps have their own version that does not wait for the main looper afterwards. Tests should open the side menu one consistent way that also lets pending work settle before the next tap. That keeps the drawer tests uniform and avoids flaky taps on rows that are not laid out yet.

Today `AccountSteps` defines `MainActivity.openSideMenu()` as a bare `drawerLayout.openDrawer(GravityCompat.START, false)` with no `idle()`. Meanwhile `LeagueImportTest` and `PushAndHelpTest` each have a private `openDrawer` that does the same call and then idles. `LeagueSyncTest` and `OldVersionTest` inline the call followed by `idle()`. So the account-step variant is the odd one out: anything it opens is tapped before the looper has run. The duplication also means a fix in one place does not reach the others. I want a single helper next to `idle`, `tap` and `mainScreen` in `StandInApp`, since every drawer test already imports from there. I'll drop the `AccountSteps` copy and point its users, including this file, at the shared one. That also frees this file of its `GravityCompat` import.

I'll make the receiver `NewMainActivity` rather than `MainActivity`. `PushAndHelpTest.adminMenu` works on a `NewMainActivity` while the league tests pass a `MainActivity`. That probably only compiles if `MainActivity` is a subtype, which still needs a look. The helper keeps the non-animated open and idles, so `OldVersionTest` can still check the shrunk `mainLayout` right after it. Existing drawer tests that tap side-menu rows, such as log-in, Help & Feedback, admin and Add league, should keep passing unchanged. The account-step tests now get the extra idle, which they should tolerate.